The weapon and armour list builders are two near-identical copies of the same loop, differing only in whether they compare a hero's weapon type or armour type. The same is true of the two save helpers that flatten consumable and equipment stacks into {id, count, ...} arrays. Any fix or tweak has to be made twice, and the copies could quietly drift apart. Please fold each pair onto one shared body. Every public method's result must stay exactly the same, including the order of elements and the null return when there are no stacks.

Today getEquipList walks every equipment type in equipsByType. For each type it scans GameCanvas.actorDefs for the first hero whose weaponType matches. If it finds one, it appends that type's whole stack list and breaks. getMiscEquipList is the same loop with armorType. listItems and listEquipment both count the stacks across their arrays of Vectors and return null when the count is zero. Otherwise they fill an int array of length n * 2 with id/count pairs. They differ only in the source array and in how they read an element: Bonus uses template.id, EquipItem uses info.id.

The duplication is the whole problem. For the equip lists, the only variable is which field of the actor definition to compare. So I'll make a private helper that takes a boolean and picks weaponType or armorType inline, and have both public methods delegate to it. A small accessor interface or a passed-in int array of types would be heavier than one ternary, and nothing else needs this choice.

For the save lists, the helper can be static and take the Vector array, since it uses no instance state. The element read differs by type. Passing a flag would work, but checking instanceof Bonus is just as cheap. It also keeps the helper correct for each element rather than for each call, so no caller can pass a mismatched flag. Every element that is not a Bonus is cast to EquipItem, as the equipment path does today. That holds as long as equipsByType only ever holds EquipItem and consumablesByType only holds Bonus, which is probably true but worth confirming where stacks are added.

Edge cases to keep: the outer loop still runs over type indices in order and the inner loop over stacks in order, so the save arrays keep their layout. The empty case still returns null, not a zero-length array, and the save loader probably relies on that. In the equip lists, the break after the first matching hero must stay, so a type two heroes share isn't appended twice. If any subclass relationship existed between Bonus and EquipItem, instanceof order would matter. I'll check that they are unrelated. The public signatures don't change, so no callers need touching.

A test should fill both arrays with a few stacks of known ids and counts, across several types, including empty types. It should then assert that listItems and listEquipment return the exact interleaved arrays, and return null when every Vector is empty. For the equip lists, it should set up heroes whose weapon and armour types differ, and one type shared by two heroes. It should then check that getEquipList and getMiscEquipList each return only the matching types' stacks, in type order, with no duplicates.